The screen navigator exposes the same destinations under different method names depending on the caller. The level-up quest list calls startQuestTry, playVideo, playVideoWithActivity, showImages and showAttachments. Other screens reach the same places through names like openTryEditor, openImageViewer, openContents, playContents, open and openFiles. This makes it hard to tell which screen a call opens and invites drift between near-duplicate entry points. Every caller should use one name per destination, named after the screen it opens. The quest list must keep opening exactly the same screens with the same arguments.

In the quest list activity, five ActionRouter calls go to destinations that other screens reach under different names. Starting a quest try calls startQuestTry with the questTryMvo. The content branch picks playVideo or playVideoWithActivity based on isPlay, passing the content id, channel id, title and true. The answer callback calls showImages with the file ids and try count. The retry callback calls showAttachments with the attachment list. The detail activity already reaches the editor, image viewer and content routes under yet other names. Community screens reach attachments through open and openFiles. The names describe the action, not the target, and that is why they have diverged.

I am moving each call to the destination-named method. The try editor becomes openLevelUpQuestAdd, images become openImageSlide and attachments become openCommunityFile. The two content routes become openPlayerVideo and openEpubBookByIntegersDefault, the same pairing the detail screen uses for its "002" branch and its else branch. I could add more aliases to the router, but that would keep the duplication the task is meant to remove. Argument lists stay identical, so behaviour should depend only on each new method targeting the same screen as the old one. I still need to confirm that in the router, above all for the non-play branch, whose new name does not say "video". The comment above the isPlay check still names playVideo and playVideoWithActivity, so it probably needs a refresh.

Every other caller of the old names, including the untouched files, has to move too, or the build fails once the old methods go away. A test should check that each quest-list callback launches the same target activity, with the same extras, as it did before.